GlideRequestBuilder uses misleading parameter names. The constructor takes the requested resource class as "uploadFileClass", and load(File) calls its argument "uploadFile", as if both were about uploads. The names should say what the values really are, so that readers of the Glide wrappers are not misled.

Today the package-private GlideRequestBuilder constructor passes its Class argument straight to the RequestBuilder super constructor. It is named uploadFileClass, and the Javadoc repeats that name. The overriding load(@Nullable File) names its argument uploadFile and only forwards it to super.load, casting the result. Neither value has anything to do with uploading. The class is the resource type that GlideRequestManager.as requests, so I'll call it transcodeClass and fix the Javadoc to match. The File is just any file to load, so plain "file" fits.

This is a rename only. The signatures, the super calls and the casts stay the same, so callers are not affected. I am tidying names in the same spirit elsewhere: context1 in GlideRequestManager, tm in FileUtil, and the redundant popup alias in PhotoPopupWindow. No new test is needed; compiling and the existing behaviour are enough.